Both request methods in the follow-list adapter, the follow one and the unfollow one, hold the OkHttpUtils post builder in a throwaway local variable before adding params, building and executing. That forces an extra builder import used nowhere else, and it reads differently from how the other adapters are being tidied. I want these calls written as one fluent chain with the unused import dropped. Request behaviour must stay exactly the same.

Right now the follow method and the cancel-follow method each assign OkHttpUtils.post().url(...) to a local PostFormBuilder. On the next line they call params(params).build().execute(...) on it with an anonymous StringCallback. The local is read once and never touched again, so it adds nothing. It also pulls in the com.zhy.http.okhttp.builder.PostFormBuilder import for no other use. The interview adapter has the same pattern, with an extra RequestCall local, and I'm flattening it the same way, so the two files end up matching.

I'll fold each pair into one chain: OkHttpUtils.post().url(ShangshabanInterfaceUrl.USERATTENTION).params(params).build().execute(...), and the same with CANCELUSERATTENTION. Then I delete the import. The calls keep the same order on the same objects, and the params map keeps the same fromUId, toType "2" and toUId entries, so what goes over the wire shouldn't change. The callback bodies stay as they are. Before removing the import I'll check that nothing else in the file names PostFormBuilder. This is pure tidying with no behaviour change, so no new test is needed. A quick check that follow and unfollow still post to their URLs and fire their callbacks is enough.